The default accent color in the color scheme is the same dark blue as primary, so places that use accent look identical to primary. Accent should be a visibly lighter blue that still reads well behind foreground and onAccent text and as text on surfaces.

In ColorScheme2 the accent default is 0xFF1E5AA8, the exact value primary uses, so anything tinted with accent cannot be told apart from primary. Accent is used in several roles: as a fill behind foreground text (probably the selected status tab in the AED list, drawn via ExciseItemRenderer), as a fill behind onAccent text, and as a text color on surfaces. I want it lighter than primary but not so light that white text on it, or it as text on the light surface (0xFFF2F4F8), becomes hard to read. 0xFF2F79DA is a middle blue that should work in all three roles.

Only the default changes. The @get:JvmName("accent") annotation and the constructor shape stay as they are, so Java callers are not affected. I add a comment explaining why accent differs from primary, so nobody folds it back into primary later. Callers that already pass an explicit accent keep their value. A test should check that the default accent is not equal to primary, and could check text contrast against onAccent and surface. The exact contrast values the test should require still need a decision.